The shared composition and UI helpers used by our screen content classes have been renamed and regrouped: the composer's key-hash field, the local-map type, the node companion, the node-factory constant, the node property setter and the text-drawing helper all have new names. The job status screen and its siblings still use the old names, so they no longer build against the helpers. Update these screens to the current names without changing anything they render, the order in which node properties are written, or the group keys that keep recomposition stable.

Right now the job status content builds its column node by hand. It reads `composer.compoundKeyHash`, takes the local map as a `CompositionLocalMap`, touches `ComposeUiNode.Companion`, and creates the node with `DeactivatableNode.CONSTRUCTOR` when inserting. It then writes the measure policy, local map, key hash and modifier through `Updater.set`, calling `Updater.updateKeyHash` right after the hash. The job name, the status line and the "A job is running on …" message are all drawn through `Texts.text`. Every one of those names except `Updater.updateKeyHash` has been renamed in the shared helpers, so this file no longer compiles.

The fix is a straight rename at each call site. The key hash becomes `compositeKeyHash`, and the local-map variable becomes a `Source`. The companion touch becomes `Base.companion`, and the factory becomes `DeactivatableNode.factory`. The four property writes go through `ComposeNodes.set`, and text goes through `TextRenderer.render`. I could add thin aliases under the old names, or a local wrapper that forwards to the new ones. But the sibling screens are being moved to the new names directly. A leftover alias layer would leave two spellings for the same thing, and the next reader would have to work out that they are the same. So I would rather have every screen read the same way.

One detail I have to get right: `Updater.updateKeyHash` is not renamed. Only `set` moves to `ComposeNodes`, and the key-hash update stays on `Updater`. A blanket search and replace of `Updater.` would break it. The comment above the writes also says the order matters: measure policy, locals, key hash, then modifier, with `updateKeyHash` straight after the hash. I keep that order exactly. The `startReusableNode`, `createNode`/`useNode` and `end(true)` structure stays as it is, so the column still closes after the status text and the buttons are still emitted outside it. Group keys such as `-1180655459` stay untouched. I leave the long argument lists to the text helper alone as well, including the trailing changed and default masks like `131070`, `131066` and `131064` and the `48` flag. Those bits encode which parameters are defaulted, and they must still line up with the renamed helper's signature. I should confirm that signature takes the same parameters in the same order.

The same rename has to reach the other screens. These include the catalogue content, the package details content (which also builds a row by hand with the key hash and local map), and the connection settings content, which keeps the factory in a local `nodeFactory`. There are probably more, so I will search the project for each old name until none are left. Comments that name the old setter or factory also need a look, so they do not point at names that no longer exist.

Edge cases are few because no behaviour changes. The inserting and reusing branches both keep their shape. The muted-colour branch for the status text, with its own replace group, is untouched. The "job running" message keeps its padding of 12 by 8.

For tests, the build itself is the first check. Beyond that, a UI test should show the job name in the title style, the status text in the expected colour, and the running-job message. A recomposition test that flips `jobRunning` and the button ordinal should confirm that remembered state survives, which shows the group keys and node structure still line up after the rename.